On the customer list, a pull-up for more rows that fails by network error or a non-2xx reply silently loses that page: the offset has already moved on, so the next pull skips it. An HTTP error also shows no message and leaves the pull view unreset. A failed page should be retried on the next pull, with the usual failure toast.

Today `tempStart` is advanced when a page request is sent. `onFailure` only prints, toasts, hides the wait and sets the mode to PULL_FROM_START, so after a failed pull-up `tempStart` points past a page the list never received. A non-2xx response falls through to `showWaiting(false)` with no toast, leaving the list and refresh mode as they were. An empty body toasts and returns without notifying the adapter or resetting the mode, so the pull view probably stays in its pulling state.

I will route the non-2xx branch into `onFailure` with an exception naming the status code, so one place handles the toast, wait and mode. That is cleaner than copying those steps into `onResponse`. In `onFailure`, when `type` is "load" I set `tempStart` back to the `start` that request used. Refresh requests probably start from the first page, so they need no rollback, but that is worth a look. The empty-body path also gets `notifyDataSetChanged` and the PULL_FROM_START mode, so it ends like other failures. The search screen and the detail load need the same non-2xx routing. A test should fail a pull-up against a bad path, expect the connection toast, then reload and pull again and see all 16 rows with no page missing.